The password-length error in the magic-link complete-account screen shows bounds of 8 and 64 typed directly into the view. The same numbers are repeated in several other password screens and input filters. If the password rule changes, these copies can drift apart and show users wrong limits. The displayed limits should come from one shared definition.

Today `showPasswordError` in MagicLinkCompleteAccountView fills `R.string.error_password_length_D_D` with the literals 8 and 64. A comment next to it admits these values are only for display. The same pair is repeated in EGymSetNewPasswordView and LinkEmailView. The EGym registration adapter caps the password field with `InputFilter.LengthFilter(64)`. Nothing ties these together, so changing the rule means hunting for each copy. I want them all to read min and max constants from `Validators` in core util. That is the shared home for validation, and every one of these modules can already reach it.

The message itself and the values shown stay the same, provided the constants are 8 and 64. I'll check that they match exactly and that the actual validation logic uses them too. Otherwise the message still lies. The stale comments about fixed values should also be revisited. A test should assert that the formatted error string contains the constant values.